The screens that fire one-off network requests, such as today's business query, use a subscriber type that cannot hold any other cleanup. Their subscribers should be able to own related resources, released when the screen disposes them. All such screens should behave the same way.

In this fragment, queryTodayBusiness is subscribed through a DisposableSubscriber that is passed to addSubscribe. It can only cancel its own upstream. I want every network subscription in the app to use one subscriber type that can also own extra resources. So I am switching this anonymous object, and the matching ones in the other query, search, stock and settings screens, to ResourceSubscriber. It is also Disposable and a Subscriber, so addSubscribe, the subscribeWith return type and the Subscriber/Disposable casts in HoldingPresenter should still work. Like DisposableSubscriber, it requests Long.MAX_VALUE when it starts, and onNext, onError and onComplete are overridden just as before.

One risk is that ResourceSubscriber has no protected cancel() method. I still need to check that no subscriber calls cancel() internally, and switch any such call to dispose(). A test should pin down three things: onNext still handles the result, a nonzero code still takes the error path, and disposing through addSubscribe stops delivery.